Nothing checks that every block the mod registers has a display name in the English language file. A block added without its lang entry shows the raw translation key in game. The test suite should fail whenever a registered block id lacks its `block.<namespace>.<path>` entry.

The test class already walks the mod's registry entries. It uses a modIds helper over ForgeRegistries.BLOCKS.getEntries() and checks that block items map back to their block and sit in the expected creative tab. Nothing looks at the assets side, so a missing translation only shows up when someone sees the untranslated key in game. I want one more test that loads /assets/concreteplus/lang/en_us.json from the classpath. For each mod block id, it builds the key by turning "namespace:path" into "block.namespace.path" and asserts the file contains it. The assertion message is the key, so a failure names the missing entry.

I'm choosing a plain substring match on the quoted key followed by a colon over pulling in a JSON parser. The quote and colon together keep a key from matching a value or a longer key that shares its prefix. The resource is read as UTF-8 inside try-with-resources. If the file is missing, the stream is null and the test fails, which is acceptable. No production code has to change.